The PDF viewer activity never releases the native PDF document after the screen closes. Repeatedly opening and closing PDFs can leak native memory and file handles. The open document should be freed when the activity is destroyed, alongside the page bitmaps it already releases.

When loading succeeds, the activity gets a MuPDFCore in a local `core` and hands it on to build the reader UI. Nothing keeps a reference to it afterwards. In onDestroy the activity releases the ContinuousMuPDFPageAdapter bitmaps and clears handler callbacks, but the core itself is never closed, so its native document stays alive until something else frees it, if anything does. I'll keep the core in a nullable field, set it right after the load-failure check, and in onDestroy call `pdfCore?.onDestroy()` and then null the field.

Releasing it through the adapter would depend on that adapter type, and the activity already owns the load, so a field is the simplest fit. If loading fails we return before assigning, and the null-safe call makes destroy a no-op. I put the core release after releaseBitmaps so the adapter finishes with its bitmaps before the document goes away. A test should check that destroying the activity after a successful load closes the core once, and that destroying after a failed load does not crash.